The TuyaCloud lookup that takes a Tuya device id returns the TuyaCloudGateway holding that device, but its name, findTuyaDevice, says it returns a device. The setup page calls it in three places: filtering already paired devices, showing an infrared device's mapped gateway, and deciding whether pairing is allowed. A name that matches what the lookup returns would keep callers from misreading it. Behaviour must stay exactly the same.

The TuyaCloud method goes through the gateways of type TuyaCloudGateway and matches on the device each one returns from getDevice. Its own comment notes that a gateway returning null from getDevice is never found. So it hands back a gateway, never a DeviceBean, and the setup page already stores the result as a TuyaCloudGateway called gateway or gw. The name findTuyaDevice invites the wrong reading, especially right before that code null-checks gateway.getDevice(). I am renaming the method to findGatewayByDeviceId and keeping its body unchanged.

The setup page has three call sites: the paired-device filter, the list item that draws the mapped gateway name for infrared devices, and onItemSelected, which allows pairing when no gateway exists or the gateway holds nothing. Each only swaps the method name. The null checks and getDevice checks around them stay as they are. Other callers of the old name elsewhere in the project still need a search, since the build breaks on any I miss. No new test is needed, because the lookup logic does not change. A successful compile plus the existing behaviour of the pairing filter is enough.